The Firebase consent handler still takes the old ConsentState. ConsentManager2 and the TrackingConsent contract now pass a ConsentState2 and a typed set of ServiceConsent. Firebase needs to take the new state type, treat only Yes as logged in, and keep its tracker reachable from outside the class.

FirebaseConsentHandler overrides applyConsent with a ConsentState parameter and computes loggedIn as loginState == ConsentState.Yes. The TrackingConsent interface now declares void applyConsent(Set<ServiceConsent>, ConsentState2). So the override no longer matches, and the Yes comparison has to use ConsentState2.Yes. Converting between the two state types at the manager boundary would not help, because ConsentManager2 already hands ConsentState2 straight through. I switch the import and the parameter type instead. The shared helper handleAllTrackersWithSasConsent and the Adjust, SAS and Dynamic Yield handlers move to the new type in the same way.

I also drop private from appTracker, as in the other handlers, probably so tests can reach it. The duplicate-ID quirk stays as it is: associate keeps the last entry while any() accepts any consenting one. A test should check that loggedIn is true only for Yes, and false for No and Unknown.